Several checks against the controller's current mode compare it to bare numbers such as 3, 4 and 6. The meaning of each value only lives in comments, so the code is hard to read and easy to break. The checks should refer to the modes by name (Internal, InternalWithPads, Plugin) and behave exactly as before.

In this file, padsAreInternal returns true when X7116A57C03D98905C.currentMode is 3. It also returns true when the mode is 6 and neither CLIPS nor SCENES is set. updateMode treats 4 as the plugin case: it clears mapped, stores lastModeValue, sets ACTIVE false and returns early. The comments are the only place that says which mode each number means. The named constants in ZentefenControllerExtension.mode already exist, and mode.Plugin is named in the comment next to lastMode. So I'll swap each literal for Internal, InternalWithPads and Plugin, and reword the comments to use those names instead of the numbers.

This is a pure rename. It is only correct if Internal is 3, InternalWithPads is 6 and Plugin is 4, so I need to confirm those values before relying on them. The same cleanup is going into DeviceHelper, ButtonModes and the switch in the extension. I have to be careful there, because ButtonModes.mode and ZentefenControllerExtension.mode are two separate enumerations, and mixing them up would quietly change behaviour. A test should pin padsAreInternal to true for Internal, and to true for InternalWithPads only when CLIPS and SCENES are both off. It should also check that Plugin still takes the early return in updateMode.